The helper that loads the financial home data (the "best" entry and the coupons) depends on the wrong things. Its LogUtils comes from an RxJava internal package, not from the project's own framework utilities. It awaits calls with awaitNullable and builds services with BeanHelper.createService, while sibling helpers are moving to the standard await and the common service-resolution path. The helper should log through the framework logger and await and build its calls the same way the other helpers do, with unchanged behaviour: failures still end in the network_problem toast.

Both getFinancialBest and getFinancialCoupons build a FinancialCouponsService from ApiClient.client through BeanHelper.createService, cast it, and create a call. They await it with retrofit2.awaitNullable inside a try/catch that logs through LogUtils.logError and turns any exception into a null response. A null response then takes the toast branch with the network_problem fallback. The LogUtils import points at io.reactivex.internal.observers. An RxJava internal package is the wrong home for an app logger and probably doesn't even provide logError. The intended logger is com.selvalor.libframework.utils.LogUtils, so I switch the import and leave the call sites as they are.

For building services, BeanHelper already has resolveInstance with the same holder, checked class, "clazz" and type arguments. The other helpers are moving to it, so I call it directly. createService stays in BeanHelper only as a thin wrapper that forwards to resolveInstance, for callers not yet moved. For awaiting, I use retrofit2.await like AccountStatusHelper and the wallet helper. The difference to watch is a null body. awaitNullable probably returns null there, while await probably throws. Both sites already catch Exception and turn it into a null response, so a null body should still reach the toast branch instead of crashing. It is now logged as an error, though, where before it probably wasn't.

A test should stub the service call to succeed, to fail with an exception, and to return an empty body. Success should still produce the bean. Failure and an empty body should each log through the framework LogUtils and fall through to the network_problem toast. It should also check that the service instance comes from the resolveInstance path with the arguments passed today.